When clearing queues or exporting messages, any exception thrown while counting, clearing or dequeuing leaves the queue's resources open, because cleanup only runs on success. Separately, the group-name match in the trigger search throws a NullPointerException when a trigger has no group name. Queues should always be released, even on failure, and triggers without a group should simply not match.

In the queue-clearing loop, `createReceiver(null)` is followed by `mProgressBar.setTotal(queue.countMessages())`, then `queue.clearMessages(mProgressBar)`, and only then `queue.clear()`. In the export path, `queue.dequeueMessages(...)` runs and `queue.clear()` follows it. If anything in between throws, `clear()` is skipped and the receiver and session behind it probably stay open. I plan to wrap each of those steps in try/finally so `queue.clear()` always runs. In the export path, `count` has to be declared and set to 0 before the try so it can be assigned inside it. I am not catching the exception, because callers should still see the failure. After a failure, `updateCompleted()` and the rest of the loop are not reached, and that is acceptable.

In the trigger lookup, `trigger.getGroupName().equalsIgnoreCase(groupName)` throws when a trigger's group is null. Swapping the receiver to `groupName.equalsIgnoreCase(trigger.getGroupName())` makes a null trigger group a non-match instead. That assumes `groupName` itself is non-null, which I should check at the callers. Tests should make `clearMessages` or `dequeueMessages` throw and assert that `clear()` was still called. They should also search a trigger array where an earlier entry has a null group and confirm that a later matching trigger is still found.